The powerup tests are at the mercy of the served ball. It keeps moving while a test places its own zombies, so it can kill one before the assertion runs. Only the slowdown test guards against this, and the test that pins the ball between the paddles has to loosen its tolerance by the ball's speed. Every powerup test should start with a ball that stays put and gives the same result each run.

In PowerupTest, newGame already stops the spawner by setting manager.level.lastSpawnTime to -1000, so each test places its own zombies. The served ball still moves, though. The slowdown test works around this by zeroing the first ball's velocity itself. The test that checks the ball sits between p1 and p2 after the inventory powerup allows a tolerance of |ball.velocity.y| + 0.5f, because the ball is pinned before its own move of the frame. I'll zero the ball's velocity once in newGame, right after the spawner is held back. Then every test starts from a quiet ball, the slowdown test's own reset goes away, and the pinned-ball check can drop to a plain 0.5f.

Any test in this file that relies on the ball actually moving would now break. I probably still need to check the rest of the file. GameTest's test of a zombie walking off the field has the same exposure, so it needs its own velocity reset before that zombie is placed.